The main activity's startup, back-key and banner-ad code calls into the support and ad libraries through short, cryptic members (o(), w.c, h0_2, e_2, g_2, y0.a_2 and similar) instead of their public APIs. It even hand-copies the ad SDK's internal initialization steps. Nobody can read or safely change this code, and it breaks whenever a library updates its internals. The activity should behave exactly as it does now, using only the documented AndroidX, Preference and Mobile Ads APIs. That covers the privacy gate, the battery-exemption prompt, the main tabs screen with back handling, and the adaptive banner.

Right now the activity registers its battery-exemption launcher by calling w.c with a key built from an incrementing counter, v.getAndIncrement(), plus an unclear contract object, c_2(). It reaches the fragment manager through o(), and reads the privacy flag through y0.a_2.a. To add the main tabs screen it builds a transaction by hand: it passes 1 as an operation code, writes the literal 4097 into a field for the open transition, checks a private flag, and then sets the back-stack fields itself. The ad block is worse. It copies the SDK's whole setting-manager sequence, with its synchronized block, its d/e flags, its RemoteException handling and its feature-flag lookups. It then builds sizes through e_2 and the view through g_2, and sets an unclear adSize.d_4 flag.

The cause is simple. Every one of these calls uses a library internal that has a public counterpart. Each one maps directly. The counter-keyed registration becomes registerForActivityResult with StartActivityForResult, and the launcher type becomes ActivityResultLauncher<Intent>. o() becomes supportFragmentManager, and its I, J and W calls become findFragmentByTag, backStackEntryCount and popBackStack. The hand-built transaction becomes beginTransaction, add, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack and commit. The public addToBackStack should probably enforce the same not-allowed check the code now throws on by hand. d0 becomes setting arguments, and l0 becomes show. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences. The ad types become AdSize, AdView and AdRequest.Builder, and the load call becomes loadAd.

I could keep the initialization guard and only rename what it calls. I'm choosing MobileAds.initialize(appContext) instead. The SDK owns its own once-per-process guard, error handling and feature checks. Copying them into the activity ties the code to one SDK build, and the comment about the d flag only describes that private behaviour. The unused mainHandler lookup and the d_4 flag go too. I can't give either a public meaning.

I want to keep a few things exactly as they are. The banner width still falls back to screen width while the container has zero width. The height is still capped at 15% of screen height and at 90, with a floor of 50. The comment's example of width 411 giving 64 should still hold. When screenHeight is -1, the size becomes AdSize.INVALID. presetSize also becomes AdSize.INVALID. I should check that nothing relied on the old preset being a different value. The back-key path must still finish the activity when the top entry is the MainTabsFragment tag, and pop otherwise. The cast target becomes BaseFragment. The privacy dialog must still be shown under the "PrivacyPolicyDialog" tag, with the same three arguments.

Other code has to move with this. The result callback now goes through MainCallbacks in place of IgnoreBatteryResultCallback. I need to confirm it implements the public result callback and still calls showStartupScreen again. PrivacyAcceptListener and SettingsFragment also use the same unclear preference and context helpers, so they get the public equivalents too. The RemoteException, Objects and internal ad-class imports can then go away.

A test should pin down several things. A fresh install shows the privacy dialog first. Once the privacy flag is accepted, a non-exempt device launches the battery-exemption intent through the launcher. An exempt device adds the tabs fragment with one back-stack entry named after MainTabsFragment. Pressing back there finishes the activity. A unit check on the banner height arithmetic should cover the 50 floor and the 90 cap. Starting up twice should not initialize the ad SDK twice in any way that causes errors.